When all-stock mode is switched on in the purchase screen, only one new group flagged with kbadd=1 gets its own tab. If several items in different new groups are flagged, the other groups never appear as tabs, yet their flags are still cleared. Every new group should get a tab.

Today update() in SirMainActivity runs the kbadd=1 query and, when the count is above zero, calls moveToNext once and handles only that row. It then clears every kbadd flag and reloads the grid. So with two flagged items in different groups, such as きのこ and 豆, only one of them gets a tab, and the flag on the other is wiped, so that group is lost. The fix is to loop with while (c.moveToNext()) over all rows, and keep the existing "does a tab with this name already exist" check inside the loop. That check matters because two flagged items in the same group must still yield only one tab. The UriMainActivity update loop has the same single-row pattern and needs the same fix.

While I'm here, the all-staff grid query adds total(al.suryo). The al join holds one row per item, so it gets counted once for every mtnat row of that item. It should be ifnull(al.suryo,0). al should also add nothing when cdtant is empty, because t already counts everyone's stock in that case. A shared test should flag items in two new groups and assert that both tabs exist. It should also check the stock total with a second mtnat row for the same item, and again with an empty cdtant.